The shelf sync update task still queries books through BookShelfDatabase. Other code, such as the book analyzer and the sync update callback, uses BookDatabase. The task should read the shelf's books from the same book database, so that update checks and later writes act on one store.

Today UpdateTask builds its query with the filter type == "10", ordered by readlasttime desc. It runs that through BookShelfDatabase.getInstance().queryBooks, then joins the ids into a bookIds=[...] string for the server. Its companion UpdateCallback is moving to BookDatabase, which it uses for findBookByBookId and updateBook. If the task kept the old class, the ids it sends and the records the callback updates could come from different accessors. They could also break outright if BookShelfDatabase goes away. So I am swapping the import and the getInstance call to BookDatabase. The filter, the sort order and the null third argument stay the same.

I am not adding an adapter or keeping BookShelfDatabase as a shim. The rest of the codebase is being renamed at the same time, so a direct swap is simpler. I still need to confirm that BookDatabase.queryBooks has the same signature and the same column names, for example that readlasttime and id exist. A test should check that the task's query returns the same rows, in the same order, as before.